The photo-editing screen's code is harder to follow than it should be. The field that holds the shape-masked photo is named as if it held the mask itself. The value recorded when an effect is picked is named as an intensity, though it is the position of the chosen effect. Several one-use local variables only add noise. The text-sticker centering rule passes a bare -1 with a comment explaining it. Please make these names and expressions say what they mean, with no change to behaviour, so the masking, effect and sticker code is easier to read and maintain.

The activity keeps several bitmap fields. The masking helper allocates one of them at the source's width and height, and draws the source into it. It then draws the scaled shape mask over it with DST_IN and returns that field. So the field holds the masked photo, not the mask. Calling it maskBitmap next to scaledMask, which really is the mask, invites someone to treat the two as interchangeable. I want the name to read as maskedBitmap. The other copy of this activity also names the field maskBitmap and is to read maskedBitmap too, which keeps the two consistent.

The effect adapter's onSelectionChanged listener stores its argument in effectIntensity. That argument is the selected item's position, not a strength. The name suggests a slider value, and anyone wiring up an effect would look for a range that does not exist. Renaming it to effectIndex matches what is stored. I still need to look at every place the field is read, to confirm each one treats it as a position and that the rename reaches all of them. Inside this file, the reset blocks that null out the masked bitmap and the mask after a new effect or shape are the obvious spots. So are the helper's return statement and its long explanatory comment, which names the field.

The other edits are local tidying. The shape-tap handler copies v.getId() into a local only to pass it to setSelectedViewId. The crop result loads a bitmap into b only to hand it to addShapeView. The sticker result fetches a drawable into d only for addClipArt, and the text path builds a typeface path string used once. Folding each into its call is enough. Each sits in a single statement inside the same try block, so any exception from the loader, ContextCompat.getDrawable or Typeface.createFromAsset still lands in the same catch. The order of evaluation does not change either.

For centering the text sticker, addRule is called with -1. I could keep the literal with its comment, but RelativeLayout.TRUE is the named constant for exactly that value. Using it makes the comment's explanation of -1 unnecessary, so I will trim the comment to say the box is fixed at 400 × 250 and centered. Since the constant equals -1, layout stays exactly as it is. I am not introducing a helper or restructuring the masking code. That would widen a readability pass into a behaviour change, and this work is meant to leave behaviour alone.

The edge cases are about staying faithful. The masking helper, given a null bitmap, returns whatever the field currently holds, and callers rely on clearing it to null. The rename must not split this into two fields. The declaration, the assignment inside the try, the new Canvas target and the return all have to name the same field. Only OutOfMemoryError is caught there, and I am not changing that.

A test, or a careful manual check, should confirm that nothing observable moves. Masking a known bitmap with a given shape index should still produce the same pixels, returned from the same field. Passing null after the fields are cleared should still return null. Choosing an effect should still record the tapped position. A new text sticker should still be centered in its 400 × 250 box, and adding a cropped photo or clip art should still add the view and show the error toast on failure as before.